Creating a new unique key attribute on a dimension can give it one of the dimension's roles by mistake. Before the attribute exists, its model object is null. If the dimension has no long or short description attribute, or if it is a time dimension with no end date or time span, that null matches the empty role. The new key should take none of the dimension's roles, because a wrong classification can disturb the dimension's existing description, end date and time span settings.

The UUniqueKeyAttrDO constructor classifies the attribute by comparing references with the dimension's getters. For a MdmTimeDimension it compares against getEndDateAttribute (and then the time span check). For every dimension it compares against getShortValueDescriptionAttribute and finally getValueDescriptionAttribute. The existing comment already admits the cause for the end date: a null attribute matches whenever the dimension has no end date attribute. The create-dialog path passes null, so a fresh key on a plain dimension lands as MEMBER_LONG_DESCRIPTION, since that check runs last and wins. On a time dimension that has descriptions but no end date, it lands as END_DATE instead. Any create logic that acts on the classification would then probably attach the new attribute to that role.

I'll guard each comparison with attribute != null. For the time block I put the guard on the instanceof test, so one check covers both the end date and time span cases. I prefer this to changing the getters or the creation code, because the mistake is in this comparison alone. The ordering, where the long description wins, stays the same. The test should create a null-attribute key on both dimension shapes. It should then assert that the plain dimension's descriptions stay null, that the time dimension keeps its LONG_DESCRIPTION and SHORT_DESCRIPTION, and that its end date and time span stay null.